Callers of `PreviewTemplateManager.initDefaultResource` get back a nullable `Job?`, even though every call starts a new load. This forces them into needless null handling. The method should return a non-null job that is the exact load it just started.

Today `initDefaultResource` cancels any previous `initJob`, launches a new coroutine on `Dispatchers.IO` and stores it in the mutable `initJob` property. It then returns that property. Because `initJob` is a nullable `var` on a shared object, the compiler cannot smart-cast the read, so the return type has to be `Job?`. Re-reading a shared field after assigning it is also loose in principle. If another call reassigns `initJob` in between, this caller could get someone else's job. I'll hold the launched job in a local, assign it to `initJob`, and return the local as a non-null `Job`. Adding `!!` at the return would also compile, but it keeps the re-read.

The cancel-then-replace behaviour stays as it is. Other code that reads `initJob` is unaffected. Callers that used `?.` or null checks on the result still need a look so they can drop them. A test should check that the returned job is the one stored in `initJob`, and that a second call cancels the first call's job.